The forgotten-password screen has no tests. I want tests that drive the app from the login screen. They should cover two cases: a known email triggers a reset mail and the "sent" confirm dialog, and an unknown email marks the field as an error and shows the server's message. The shared test support first needs a way to see the confirm dialog and which background a view uses.

The shared AccountsTestSupport base gives tests AppDriver helpers and a texts() extension on Activity, but nothing for dialogs. The app shows its confirm dialog as a DialogFragment tagged "ConfirmDialog". That dialog lives in its own window, so Activity.texts() probably doesn't reach it. I'll add confirmDialogTexts(activity). It looks the fragment up by tag through the FragmentActivity's supportFragmentManager, then reads texts from the dialog window's decorView. It returns null when the dialog isn't there, so a test can pass it straight into waitFor. The field error shows up only as a swapped background drawable, so I'll also add backgroundOf(view), which reads the resource id through Robolectric's shadowOf(view.background).createdFromResId.

Both helpers live in the base class so other account screens can reuse them. The new ForgetPasswordJobsTest should pin down three things. First, a padded email is trimmed before it is sent, so passwordResets() holds "forgot@example.com" exactly and the dialog contains R.string.invalid_send_email. Second, for an unknown email, tlEmail gets edit_text_bg_error. Third, the toast reads the server's message.